The storage helper in the download package is called StorageUtils2. That suffix reads like a leftover or a second copy and gives no hint of its purpose, which confuses anyone looking for the storage utilities. Please give the class a plain name and update every caller, with no change to how saving, path lookup or mount checks behave.

The class in com.norvalin.minibrowser.download is StorageUtils2. It exposes static helpers: saveBitmap, getDownloadDir, getScreenShotDir, isExternalStorageMounted and saveDownloadPath. The code around it suggests nothing else would clash with the plain name, so I am renaming the class to StorageUtils. In ScrawlFragment that means one import and the two saveBitmap calls in the scrawl_type_part branches, where the drawing cache is switched on around the save. Neither branch changes in behaviour. The method signatures stay as they are, so only the type name moves.

Every other caller has to move in the same step. That covers SaveImageTask, DownLoadService.checkNetwork, FileEditDialog, ChangePathConfirmTouchListener, FileManagerActivity, SettingsActivity and FileListFragment, plus probably a few more, so I still need a project-wide search for leftover references, including any in XML or reflection strings. If one in Java code is missed, the build breaks at compile time rather than at run time. No logic changes, so existing tests only need the name updated. A successful compile and the same saved image path are what should be checked.